ResetAction is written against the unclear types V_2 and T2.a_2 with a callback named b(), so the schedule UI cannot use it as its state-resetting click action. It should work with the readable state and click-callback types, and every kind must keep writing the same value.

ResetAction holds a state and a positional kind, and its callback switches on kind to write one fixed value into the state: kind 0 writes false, and others write null or a PageKind, as the class doc says. ScheduleUi is moving its StateResetter import to app.scan.ResetAction. That UI code probably deals in MutableState and T2.Callback with onClick(), so ResetAction has to take a MutableState, implement T2.Callback and override onClick().

I only retype the field and the constructor parameter, swap the implemented interface and rename the override. The constructor order (state, kind) stays as it is, and the kind numbering and the switch bodies stay untouched, because the doc warns that renumbering or reordering cases changes what existing callers write. StatePairAction still uses V_2 and T2.a_2 with b(), and I leave it alone for now. I still need to check whether V_2 and MutableState are compatible for callers that pass one to the other. A test should build a ResetAction for each kind, call onClick(), and check that the state holds the expected value and the return value is the same as before.